The cover-image preview in the AI config dialog works, but the code that opens it cannot be read or maintained. The viewer is set up through fields and calls with unclear names like `e`, `h`, `catch__3` and `import__3()`, and the URL goes through a helper the other screens no longer share. Rewrite it against the image viewer library's public, named API and the common URL helper the list adapters use. The preview must behave exactly as it does now: one cover image opened at index 0, the same background colour, no save button, and the same zoom from the dialog's cover view.

Today `invoke` builds a popup config with `c4.try__2()` and sets `break__3 = false`. It wraps `imageUrl(item.aiCover)` in a one-element list. It makes a source-view listener with `e4.try__2` that calls `static__3(dialog.img_cover, synchronized__3)` followed by `return__3()`, and it takes an image loader from `case__2()`. It then sets a long run of single-letter fields on an `ImageViewerPopupView` and calls `import__3()` to open it. The code works, but it is unclear what these members mean, so nobody can safely touch it. I'm moving it onto the named API: `PopupInfo`, `OnSrcViewUpdateListener`, `SmartGlideImageLoader`, `setSrcView`, `urls`, `isInfinite`, `isShowPlaceholder`, the placeholder colour, stroke and radius, `isShowSaveBtn`, `bgColor`, `srcViewUpdateListener`, `imageLoader`, `longPressListener`, `popupInfo` and `show()`.

I'm keeping the direct construction and the exact order of assignments rather than switching to some builder. Each field maps one-to-one, so the behaviour stays easy to compare. That includes the odd sequence where the placeholder colour and stroke go to -1 and the save button to true, and later writes change them to 0, 0 and false. I'll leave that sequence alone and rewrite the comment in the named terms, so the final state is still colour 0, stroke 0 and no save button. Radius stays at -1. Inside the listener, the two-step `static__3` plus `return__3` becomes a single `updateSrcView(dialog.img_cover)`. I expect that call to rebind the view and refresh the position itself, but I'll confirm it against the library.

Two spots need care. First, the new code no longer sets anything in place of `break__3 = false`, so I'm relying on `PopupInfo()`'s default matching it. That needs a check in the library before I trust it. Second, `imageUrl` becomes `resolveUrl`, the shared helper that `AiFaceListAdapter` and `AiListAdapter` also move to in place of `fixUrl`. I need to confirm it handles relative, absolute and empty cover values the way `imageUrl` did. Otherwise a broken cover URL would only show up at runtime.

The same rewrite goes into the sibling viewers in `AiFaceListAdapter`, `AiListAdapter` and `PicListAdapter`, and into other callers of the old helpers. `PicListAdapter` sets `isDestroyOnDismiss` on its `PopupInfo`, which this dialog does not, and I'm not adding that here. A test should open the dialog's preview and check the following:
- exactly one resolved URL at index 0
- save button hidden
- placeholder colour and stroke 0 and radius -1
- infinite scrolling off
- the given background colour
- the source-view listener pointing back at `img_cover`